The article detail page's script bridge, which hands the article's text, timestamp and pictures to the embedded web page, still talks to the image loader through calls with terse, unclear names. It also reads the article's time and picture list through accessors that no longer fit the article model. The bridge and the image code around it should use the image loader library's own readable API and the model's current accessors. The article page must keep delivering the same content, timestamps and cached-image file URLs, so that pictures and videos still show and tapping an image still opens the viewer.

Right now the bridge serialises the article in two places, getArticle's JSON and the per-key getter, and in both the timestamp comes from DateUtils.format applied to articleDetail.getTime(). getPicInfo and onClickImage take their list from getPicList(). For every image or video entry, the cached file is looked up with com.a.a.b.g.a().e().a(url). If that file exists, the entry's src becomes a file URL built with the "file:///%s" pattern. That chain stands for "image loader instance, disk cache, get file", so I'm replacing it with ImageLoader.getInstance().getDiskCache().get(url) from com.nostra13.universalimageloader.core. The lookup is the same, only written against the library's real names.

The model accessors become getTimeStamp() and getImageList(). The types still need a look. onClickImage assigns the list straight to an ArrayList, so getImageList probably has to return ArrayList or a subtype, or this won't compile. The same goes for LoadImageTask, which reads the list the same way. I'm keeping the bridge's JSON key "timeStamp" and the src format unchanged, because the page script depends on them.

I'm not changing behaviour beyond the renames. The code still calls exists() straight on the returned File, so whether the configured disk cache can return null for a URL it has never seen still needs a look. If it can, that would throw here and in the listener. The same swap is needed everywhere the old library appears: LoadImageTask (which also switches to loadImage), ArticleImageLoadListener (which now implements ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled), the share and save click handlers, and ImageLoaderManager's options type. A test should pin down three things. First, getPicInfo gives a file URL as src when the image is on disk, with width and height passed through. Second, the timeStamp value equals DateUtils.format of the model timestamp. Third, onClickImage does nothing when the list is empty or null.